The near-shops fragment gets its list adapter from NearShopsListAdapterImpl.create, while the adapters are being moved to one naming scheme, the trailing-underscore classes that the DeclEx-generated fragments already use. The near-shops fragments should use that same adapter entry point, so the adapter naming stays uniform across the app.

In its setup method, NearShopsListFragment_ registers itself with OnViewChangedNotifier, reads its arguments and loads the progress message. It then builds its adapter with NearShopsListAdapterImpl.create(getActivity()) and leaves shopsModel and bannerModel null. The adapters are moving to one convention: a final subclass named after the base adapter with a trailing underscore, whose static factory (create(Context), or newInstance(Context) for HeadLinesListAdapter_) stores the context and copies it into the inherited context field that item views are inflated from. NearShopsListAdapter_ follows that form. It also has a setContext method, so the context can be swapped later.

I'm only changing the import and the create call. I'm not touching the field type, because NearShopsListAdapter_ extends NearShopsListAdapter and can be assigned wherever the base type is expected. NearLiveServiceFragment, NearLeisureEntertainmentFragment_, NearThingsSearchResultFragment_ and NearGroupShopsListFragment_ need the same switch. I also need to grep for any leftover NearShopsListAdapterImpl references before I delete it. A test should check that the fragment's adapter is a NearShopsListAdapter_ whose context is the hosting activity.